Panel visibility throughout the app is set and checked with bare numbers: 0, 8, and sometimes 4. In the item click handling for the body editor and the image picker, these are calls such as `setVisibility(0)` and `setVisibility(8)`. Readers have to remember which number means shown and which means removed, and one spot needs a comment just to explain the numbers. Please make every visibility call say plainly whether the view becomes visible, invisible or gone. Runtime behaviour must stay exactly the same, so the code reads correctly at a glance and mistakes are easier to catch.

In the click listener, several branches toggle panels with integer literals. In the body editor path, when `editActivity.modeChest` is set, `filterPanel` and `bottomPanel` get `setVisibility(0)`. When `modeAbs` is set, `stylePanel` and `bottomPanel` get the same call. Both of those happen in two separate places, and both show the sticker controls. In the image picker path, `gridViewAlbum` and `topLayout` get `setVisibility(8)`. After the adapters are wired, `gridViewAlbum` is hidden with 8, and `gridViewListAlbum` and `title` are shown with 0. A comment there exists only to say that 8 is GONE and 0 is VISIBLE.

The root issue is readability, not a functional bug. The platform constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have exactly these values, so replacing the literals changes nothing at runtime. It makes each call state its intent. I prefer the named constants over keeping the numbers with explanatory comments. Comments drift and have to be repeated at every call site. Adding a small helper like a `show(view)` or `hide(view)` wrapper would add an indirection this codebase doesn't otherwise have. The constants are the idiomatic fix. Once they are used, the "8 is View.GONE and 0 is View.VISIBLE" comment is redundant and can go.

This class implements `View.OnClickListener`, so `View` is already imported and no import change is needed here. Other files are different. `PickImageTask` and `PhotoAdapter` don't currently import `android.view.View` and will need it. The same sweep covers `ViewTouchListener`, `PickImageClickListener`, `PopupAnimationListener` and `MultiTypeAdapter`. In `PickImageClickListener` the `getVisibility() == 8` comparison becomes `== View.GONE`, and its comment about 8 being GONE gets trimmed too. `MultiTypeAdapter` has a 4 in `onSeekStart`, which maps to `View.INVISIBLE`; I must not turn it into GONE. The comment in `PickImageTask` mentioning "0 is VISIBLE" is still accurate after the swap, so I'll leave it.

The main edge case is being strict about which integers are visibility values. Only arguments to `setVisibility` and results of `getVisibility` should change. The `action != 0` and `action == 1` checks in `ViewTouchListener` are motion-event codes, not visibility, and stay as they are. In this file, the `maxAlpha = 255` arithmetic and the `loadAlbum(3)` argument are unrelated numbers and stay untouched. Each 0 becomes VISIBLE and each 8 becomes GONE, one for one.

I'm deliberately not changing behaviour that looks odd. `gridViewListAlbum.setVisibility(View.VISIBLE)` is called twice in a row in the picker branch. `MultiTypeAdapter` sets `cropLayout` visible (or invisible) and then immediately GONE. Tidying those is a separate decision with possible visual consequences. This change should be a pure, value-preserving substitution that reviewers can check mechanically.

For testing, the point is that nothing observable moves. A test should click a sticker item in each of the `modeChest` and `modeAbs` states. It should assert that the matching panel and `bottomPanel` end up `View.VISIBLE`. Clicking an album entry in the picker should leave `gridViewAlbum` and `topLayout` GONE and `gridViewListAlbum` and `title` VISIBLE. The sort dialog branch should still pick album sorting when the photo list is GONE. A quick check that no remaining `setVisibility` call in the project takes a bare literal would guard against regressions.